MainActivity keeps the screen awake while it is visible, but it does so by passing the bare number 128 to the window flag calls in onResume and onPause. A reader can't tell what the number means. The code should name the keep-screen-on flag so the intent is obvious, and the behaviour should stay the same.

In onResume, MainActivity calls getWindow().addFlags(128), and in onPause it calls clearFlags(128). Each call is wrapped in a try/catch that prints the stack trace. The value 128 is the keep-screen-on window flag, so swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON keeps the same flag and only makes it readable. I'm using the framework constant, not a local constant, because anyone reading Android code already knows it. Doing this means importing android.view.WindowManager. The try/catch blocks and the rest of both lifecycle methods stay as they are.

Other classes are getting the same cleanup. InertiaTimerTask is replacing raw handler message codes with named WheelView constants, so this change fits that direction. There is no edge case because the value is identical. A test, if I write one, should check that the keep-screen-on flag is set on the window after onResume and cleared after onPause.